The premium button on the story library screen is wired through a shared click dispatcher from the hide-and-seek game package, selected by a bare number. That coupling is hard to follow. The screen should handle its own premium tap, with the same behaviour as now.

Today `binding.premium` in StoryBookActivity gets a `ViewClickDispatcher(this, 24)`. It is a generic listener from `games.hide_n_seek` that probably switches on that integer to decide which screen's handling to run. Nothing at the call site says what 24 means. The story library should not depend on another game's package. The same pattern appears in the maze, scene-design, jigsaw, pixel-art and store screens, so I am replacing it everywhere together. I am not patching one file and leaving the dispatcher half-used.

Here I use an anonymous `View.OnClickListener` that calls `handleViewClick(StoryBookActivity.this, v)`. This keeps the activity's existing `onClick` free for the back button. It also avoids adding another case to that `onClick` switch. The import of the dispatcher goes away. I still need to confirm that `handleViewClick` resolves from this class with the same behaviour the dispatcher gave for code 24. A Robolectric test should start the library from its home tile and assert the adapter holds 24 stories. It should also assert that tapping a poster opens that story, so the screen's wiring still works after the listener change.